The recent-emoji list is saved on exit and read back on start, but it is tied to whatever application context was current when the manager was first created. If the application is replaced, as with a fresh application per Robolectric test, the list is written to stale preferences and a new start does not find it. Saving and loading should always use the current application's preferences.

Right now `ResourceManager` grabs a `SharedPreferences` from the context passed into its constructor. It keeps that object in a final field and uses it again in `onExit`. The instance is a static singleton, so it can outlive the application it was created for. When that happens, `onExit` writes the recent list into the old application's "emoji_recent" file. A manager built later reads the current application's file and finds nothing.

I want to keep the singleton, because it holds state: the in-memory `recentEmojis` list. So instead of dropping it, I will stop caching the preferences. A small static helper will fetch them from `BpApplication.getAppContext()` on each use, in both the constructor and `onExit`. The constructor then needs no context argument. Android caches preferences by name, so repeated lookups should be cheap. `getAppContext()` must already be set when `getInstance()` first runs, which the current code already assumes.

A test should tap an emoji so it joins the recent list, and then exit. It should then clear the static `instance` by reflection and check that a fresh `getInstance()` returns that emoji first.